The dispatched-task code does not build against the public kotlinx.coroutines API. It imports library-internal helpers and casts the job to an internal class. It should compile using only public or opt-in API, and keep its current dispatch and cancellation behaviour.

Right now DispatchedTask imports CoroutinesInternalError and withContinuationContext from kotlinx.coroutines. It also casts the context's job to JobSupport to read its cancellation exception when the job is no longer active. These are library internals, so the file can't compile against the published artifact. The project now has its own CoroutinesInternalError and withContinuationContext in app.coroutines. I'll drop the library imports so those names resolve to the project's versions. That works only if this file sits in that package, or imports it. It probably does, but I still need to check.

For the cancellation path, I'll call getCancellationException directly on Job and import Job. That method is marked InternalCoroutinesApi, so I'll opt in at class level rather than at each call site. Dropping the cast also avoids a ClassCastException for any Job that isn't a JobSupport. The null-job and active-job branches stay as they are. Other callers of these helpers still need a look. A test should check that running a task whose job is already cancelled calls cancelResult with the state, and resumes the continuation with that job's cancellation exception.